The armor item element for "emeraldarmro" has redundant casts. Each helmet, chestplate, leggings and boots supplier casts its new ArmorItem to Item. The material's equip-sound method casts the value from the Forge sound registry to SoundEvent, even though that registry already returns that type. These casts add noise, hide what each expression really returns, and break up the registration code, which is the same for all four pieces. The goal is to remove the casts while keeping behaviour exactly as it is: the same item registrations, registry names, textures and equip sound. The other generated element and procedure classes are being tidied the same way.

Right now the armor material's func_200899_b looks up a sound with ForgeRegistries.SOUND_EVENTS.getValue and an empty ResourceLocation, then casts the result to SoundEvent. Each of the four elements.items.add calls passes a lambda that builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result to Item. The casts are applied to the result of setRegistryName, so they never affect what the supplier produces. ArmorItem is already an Item, and SOUND_EVENTS is a registry of SoundEvent, so getValue is already typed. None of the casts narrows or widens anything the compiler needs. They just make the lines longer.

My plan is to delete the casts and touch nothing else. I could add an explicit type witness, or assign each item to a local variable, but that would change more than needed. The goal is less noise, not a new structure. The empty ResourceLocation for the equip sound is odd. I leave it as it is, because changing which sound plays is outside this cleanup. The getArmorTexture overrides, which pick layer 2 for LEGS and layer 1 for every other slot, also stay the same, and so do the chestplate's extra overrides.

The one thing to check is type inference. If elements.items is a list of Supplier<Item>, the lambda's return type is inferred from the target. Returning an ArmorItem still works, as long as setRegistryName returns a type that fits Item. That is probably true here, since the sibling armor element already makes the same change. I need to confirm that the project compiles after the change. The same pattern appears in the ruby armor element, the shovel element and the sound procedures. Those are being cleaned in the same pass, and the procedures also lose their unused SoundEvent imports. In this file I should check whether SoundEvent is still used. It is, because it is the return type of func_200899_b, so its import stays.

Testing is mostly a matter of compiling. A clean build, followed by a check that the four registry names emeraldarmro_helmet, emeraldarmro_chestplate, emeraldarmro_leggings and emeraldarmro_boots still register and render with the same textures, is enough to show nothing changed.